Whenever the on-screen keypad opens or closes, the keypad activities swap it with a separate `mainLayout` view that each screen has to wire up on its own. What the keypad really needs to trade places with is the footer toolbar. The same show/hide sequence is spread across many screens, which makes it inconsistent and easy to get wrong. The wanted outcome is simple: opening the keypad hides the footer toolbar, and closing it shows the toolbar again on every keypad screen.

Today, `TransactionBase` hides `keypadLayout` and shows `mainLayout` in three places. One is the back-key path in `onKeyDown` when the keypad is visible, which also collapses `expandedGroupIndex` if it is not -1. The other two are `onBtnPrevFilter` and `onBtnNextFilter`. `mainLayout` is a public field on `CustomKeypad` and `CustomKeypadV2`, commented only as the view shown again when the keypad hides. That means every screen has to assign it correctly. I could keep the field and point it at the footer in each subclass, but that keeps a vague name and scattered wiring. I would rather drop the field and toggle `footerToolbar` directly.

First I need to confirm that `footerToolbar` is reachable from these activities and listeners. It is probably declared on `VelmetixBaseActivity`, and that needs a look. I also need to check whether any keypad screen lacks a footer, because a null `footerToolbar` would throw. In `CustomKeypad`, one hide path wraps the swap in a catch that only logs, while `btnKeyPadHide` has no catch, so a null there would surface as a crash.

Removing the field forces every caller to move over. That includes `OrderTakingV2`, `MerchandiseInstore`, `StockTake`, `BatchSelection`, `ChoiceClickListener`, `CashCollectionTouchListener` and both keypad base classes, and the compiler will point out any stragglers.

A test should check three things. Pressing back with the keypad open leaves the keypad gone, the footer visible and the expanded group collapsed. The prev and next filter buttons hide the keypad and show the footer. Opening the keypad, for example via a scan or a touch on an amount field, hides the footer.